A Google sign-in that is refused because cancelLogin already ran leaves its local callback server running. The authorize flow starts the receiver before it opens the browser, and when the cancelled request is refused at the browser step, nothing shuts that receiver down. Its port stays bound. A cancelled or refused login should leave no callback listener behind, so that later sign-ins start cleanly. The test suite should prove the port is closed afterwards.

In GoogleRequestor.authorize the code receiver is started first, and then onAuthorization is called. onAuthorization throws CancellationException when the cancel flag is already set. Because m_authenticationCodeReceiver is only assigned after that call, the finally block that stops the receiver never sees this one, so the server keeps listening. So in authorize I wrap onAuthorization, stop the local codeReceiver on any exception, and rethrow. A cancelLogin can also arrive while the browser is opening. At that point the field is still null, so cancelLogin only raises the flag. I therefore assign the field inside a synchronized block, check m_requestCancelled there, clear it and stop the receiver. I make cancelLogin synchronized so the two cannot interleave. I also clear the field after stopping it in finally, so a stale receiver does not make a later cancelLogin stop the wrong thing. BaseOAuthRequestor has the same assignment gap and gets the same re-check, except that it does not clear the flag. A browser launch failure should end the login with an IOException instead of quietly waiting out the timeout.

The test in GoogleSignInTest calls cancelLogin on a fresh requestor, which is expected to throw CancellationException and set the flag. It then builds an AuthenticationCodeReceiver on port -1, which probably means a free port is picked, and a real GoogleAuthorizationCodeFlow. It checks that authorize throws CancellationException, and that connecting a Socket to receiver.getPort() fails with ConnectException, which shows the listener is gone.